When a drive route search returns no result or no paths, the route listener crashes the app with a null pointer exception instead of doing nothing. A failed or empty route search should leave the map alone quietly. The app should keep running.

In onDriveRouteSearched, the code builds the point list with result?.paths!!. When result is null, or when paths is null, the non-null assertion throws. rCode can signal a failure with a null result, so this is a realistic crash. The code after that point treats the first point as the load end and the last as the unload end. So even with no crash, an empty list would leave nothing to anchor those markers, and nothing sensible to draw.

I replace the assertion with orEmpty(), so a missing result or missing paths becomes an empty list. Then I return early when points is empty. That check also covers paths that exist but whose steps have only null points, since those are filtered out by mapNotNull. I prefer a single empty check over branching on rCode, because this one guard covers every path to an empty list. A test should pass a null result, a result with null paths, and one with all-null polyline points, and it should confirm no exception is thrown and no polyline is drawn.